The member requests screen doesn't compile. Its recycler view's layout manager is built without a context. The invite fetch is launched through an old coroutine-block class that no longer fits. Invites passed in the intent are written through a private mutable setter using a generic Parcelable type. The screen should build again, show invites handed in by the caller, and fetch them when none are supplied.

Right now the activity makes its `LinearLayoutManager` with no argument, and that constructor needs a context. In the recycler view's `with` block I can pass `context`. When the "invites" extra is null or empty, the code starts `FetchInvitesCoroutine(viewModel, null)` as the launch block. Otherwise it calls `mutableInvites.m(...)` with a list of raw `Parcelable`. That is awkward twice over. A hand-written continuation class is passed where a suspend lambda belongs. And the success state carries an untyped list, so the adapter side probably has to cast it.

My plan is to call the family module's `fetchInvites` extension from a plain `launch { viewModel.fetchInvites() }` on the same view-model scope. For the extra, I'll read it as `Invite` and set `viewModel.invites.value` directly to `UiState.Success`. This fits with `UiState` becoming generic elsewhere. I still need to check that `invites` is exposed as a settable MutableLiveData. An empty list still triggers a fetch, exactly as before. The `?: listOf()` fallback stays in case the second read returns null. A test should pin three things: with no extra or an empty extra, exactly one fetch runs; with a populated extra, the success state holds those exact invites and no fetch happens.